The behavior risk screen has two stability problems. The pulsing animation on the query button keeps running after the screen is closed, which can hold on to the destroyed activity's views. Also, when the verification request returns no result object, the failure branch still runs and crashes on a null result. Closing the screen should cleanly end the animation, and an empty response should be ignored instead of crashing.

The query button's YoYo animation is started with a custom BaseViewAnimator and the returned handle is thrown away. Nothing can cancel it later. onDestroy only interrupts myThread, so an animation that is still running, probably a repeating one, keeps its target view and the activity alive after destroy. I'll keep the YoYo.YoYoString that YoYo.with(...) returns in a field. In onDestroy I'll call stop(true) on it when it is non-null and then clear the field. Stopping it there, next to the thread interrupt, is better than trying to time the stop against the animation's own lifecycle.

The verification callback has a worse bug. The check `resultBean == null || !resultBean.isState()` sends a null result into the failure block, and that block immediately calls resultBean.getRemainingNum(), which throws a NullPointerException. I'll split the check. A null result returns early, and the existing failure handling runs only for a non-null result whose state is false. That keeps the current failure behavior the same for real failures. A test should check that a null response does not crash and does not change the cached count, and that destroying the activity during the animation stops it.